The debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it does. Rename it to something descriptive and point every caller at the new name, so the logging code reads clearly and the app still builds.

SetupRepairHandler logs the size of the setup-repair order list through LogUtil2.debug under the tag "MyOrdersManager". Many other classes call the same helper: the other order handlers, the detail-page response handlers, and the video views and callbacks. The name LogUtil2 gives no hint of its purpose, and the "2" suggests a second copy with no clear reason to exist. I am renaming it to DebugLog because it is only ever used for debug output. That is clearer than keeping the name and adding a comment, and it avoids leaving a wrapper around the old class.

This is a pure rename. Every import and every call changes together, and the tags, messages and arguments stay exactly as they are. Here that means only the import and the single debug call change. The pendingRequests bookkeeping and the null check on result stay as they are. I still need to check the remaining callers across the project and the helper class itself, and confirm that nothing refers to LogUtil2 by string or reflection. The deciding test is a clean compile. After that, the debug output should match what it was before.